The unit converter activities, such as the area screen and its siblings for fuel economy, acceleration and volume flow, are cluttered with explicit casts on every view lookup: `(Spinner)`, `(EditText)`, `(TextView)`, `(LinearLayout)`, `(AdView)`. Since the generic `findViewById` infers the return type from the assignment, these casts are redundant, the IDE flags each one, and they add noise to code people read and copy. The wanted outcome is that all these lookups read cleanly without redundant casts, with no change in behaviour.

In this activity, `onCreate` and the `convert`-style method look up the ad view, the unit spinner `unitSpinner`, the amount field `amountInput`, the container `mLinearLayout` and the result rows. Each lookup currently wraps `findViewById` in a cast to the declared type of the variable it fills. With the generic `findViewById`, the return type is inferred from the target, so every one of these casts is redundant. The sibling activities, FuelEconomy, Acceleration and VolumeFlow, follow the same pattern, and I am cleaning them up the same way so the converters stay uniform.

The simplest fix is to drop the cast wherever the lookup is assigned directly to a typed variable or field. I will not restructure the repeated lookups. For example, `convert` calls `findViewById(R.id.txt_v)` and `R.id.opt_u` again even though `onCreate` already stored them, and caching them would be tidier. That would be a behavioural refactor, though, and this pass is purely about the casts. The one lookup that needs care is `resultView = findViewById(i+1)`. Inference there comes from the declared type of `resultView`, which I should confirm is a `TextView` field. The row factory probably creates the rows as TextViews. Removing the cast does not change what happens if a non-TextView ever had id i+1: an implicit cast still fails at the assignment, the same way the explicit one did. The null check on `resultView`, which decides whether to update a row or create one, is untouched.

Nothing else in the logic changes. The factors array, the spinner order comment, the saved "area" preference and the formatting all stay the same. Because behaviour is identical, no new test is strictly needed. A build must compile cleanly, and a quick smoke run should confirm that typing a value and switching units still fills and updates the result rows. I should also check that the generic signature is available at the project's compile SDK and support library level, because the inference depends on it.